In the Bluetooth connection fragment, every @BindView field carries no view id, so the binder cannot tell which layout view goes into each field. The status rows, title, hint, root layout and button therefore stay unbound. Each field should bind to its proper view so the connection screen works.

Today each view field in WponPanBluetoothConnectionFragment (rootView, titleTextView, hintTextView, the five btConnectionLayout* StatusViews and btButton) has a bare @BindView annotation. Butter Knife-style binding needs the resource id as the annotation value. Without it, the binder has nothing to look up, and the fields probably stay null or the binding fails. Any later call such as setting the hint text or updating a status row would then break. The fix is to give each annotation its numeric id: 2131296412 for rootView, then the other ids from 2131296407 through 2131296415 for the rest.

I'm keeping the annotation approach instead of switching to manual findViewById, because many other screens use the same pattern and are being fixed the same way. The ids have to match the layout exactly. A wrong number would bind the wrong view or cause a cast error, so I need to check each id against its layout before trusting it. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.